Turning the fingerprint lock off from the settings card does not really turn it off: the stored key should go, the app should count as disconnected, and leaving the app should no longer lock it. The off path should match what the page's own account change does, so the settings card and the page agree.

In SettingsAction, case 6 handles both directions by passing the negation of viewModel.isConnected() to viewModel.permissionCallback. For the off direction, that hands false to an activity callback that is probably built around enrolment. The repository key is probably left behind, and connected may not change. Since MainActivity locks on stop whenever isConnected() is true and the app is not suspended, the lock keeps coming back.

I will handle the connected case here directly, the way the page's account change does: call viewModel.repository.clear(), set connected to FALSE, and refresh the home-screen widget through PersonalTimerWidgetProvider.updateAll with the application. Then I break without using the callback. The callback stays for enrolling only and always gets TRUE. If there is no callback, the off path still works.

In MainActivity's stop path I also want to stop setting hasTabs to FALSE, so the page shows again after unlocking without a new navigation. I will move the busy flag below permissionPrompted. LockTest should check that the AndroidView is present after unlocking. It should also check that turning the lock off from settings leaves isConnected() and hasBiometricKey() both false, that the card then offers the fingerprint again, and that pause and stop no longer mark the app busy.